The shared order screen misbehaves in several edge cases. When the driver has no phone number, the shared text ends with the word "null". When the estimate is under a minute, the processing status keeps its old text instead of showing the less-than-minute message. For shuttle orders in the accepted and upcoming states, the footer can stay hidden. An upcoming order without a free-cancellation time never sets up its map, route or call button. A car with no colour name leaves the note section stale. Each of these states should render completely and correctly.

I am looking at one fragment that renders a shared order. Several unrelated paths stop early or produce wrong output when an optional field is missing. I want each state to finish its setup even with partial data. Patching the screen elsewhere would only hide that the rendering code itself quits too soon.

The share text is the simplest case. shareOrder builds its string by interpolating order?.driver?.mobile directly, and Kotlin turns a null there into the literal "null". The car number and model already guard with an early return. For the phone, though, I would rather still share the car details than share nothing, so I use orEmpty() and the last line is just blank.

In the processing state, fullText falls back to processing_less_than_minute when processingTime is below 1. The code still searches that text for processingTime.toString() and passes the resulting index to highlightTimeText. The existing comment says that when those digits are not in the text, the status text is not changed. That probably means highlightTimeText does nothing on a -1 index, so the old status stays on screen. I do not want to teach highlightTimeText about missing indices. Instead I only highlight when processingTime is at least 1, and otherwise assign fullText to text.text plainly. The indexOf call then runs without being used in that branch, which is harmless.

The upcoming state has the most serious problem. When freeCancellationUntil is null, the method hides cancelForFreeUntilTextView and returns. Everything after that is skipped: setMapState(Screen.ORDER), the attachments, the route, call visibility and route height. So the map and call controls are probably left from whatever state came before. I turn the early return into an if/else that only shows or hides that one line, and then let the rest run in both cases. I also update the comment so it no longer describes the early return.

fillOrderDetails has the same kind of problem. It uses `car.colorName ?: return` inside a try. The finally block still writes an empty colour plus the make into carModelTextView, but the note section after it is never updated. Defaulting to an empty string gives the same car model text and lets the note section update as usual. The try/catch and the finally stay as they are. For the footer, the accepted and upcoming shuttle branches never make footerLayout visible themselves. Another state probably hides it, and nothing shows it again here, so I set it VISIBLE explicitly in both shuttle branches. I still need to check whether the non-shuttle branches rely on the footer being hidden, and whether leaving those as they are is correct.

A test should cover each case. Sharing with a null mobile must produce text that does not contain "null". An etaMinutes below 1 must show the less-than-minute string, while 1 or more must still highlight. An upcoming shuttle order without freeCancellationUntil must still call setMapState(Screen.ORDER), set attachments and show the route, with the free-cancellation line gone. A car with a manufacturer but no colorName must still fill the note section. The footer must be visible for shuttle orders in both the accepted and upcoming states, including after a transition from a state that hid it.